The Vodafone top-up screen sets the "&&events" key on its payment-amount analytics builder through a field whose name, RemoteActionCompatParcelizer, says nothing about its purpose. The builder's fields are being given meaningful names, and this screen must follow without changing what the event reports.

Right now the screen builds the currency-type entry and then a payment-amount event builder, o.R.RemoteActionCompatParcelizer. It assigns "&&events" to a field that shares the class's unclear name, then calls write with Value.Event.PAYMENT_AMOUNT's name and the amount. As the comment says, the same amount string goes out both as a list parameter and as that event. The field actually holds the key the entry is filed under, so I'm naming it tag, which matches the builder's new field name. This is the only spot here that touches the builder's fields, and the rest of the event setup stays as it is.

The builder class itself probably gets the same field rename. I still need to check for any other screens or helpers that set this field, since they would stop compiling if missed. This is a rename only, so behaviour shouldn't move. A test should pin down that the payment-amount entry is still keyed "&&events" and still carries PAYMENT_AMOUNT with the same amount string that is sent as the list parameter.